Several buttons in the buy window do nothing when tapped: the OK on the experience and boss-damage dialogs, the OK on the invalid-version notice, and the buy-and-attack button. Each should act like its matching existing button (close, open store, boost) so users aren't stuck.

The tap handler in BuyWin is a switch on tap keys. TAPKEY_EXP_OK, TAPKEY_BOSS_DAMAGE_OK, TAPKEY_ILLIGAL_VER_OK and TAPKEY_BUY_AND_ATTACK have no case of their own, so taps on them fall through to nothing. Their intended behaviour already exists under other keys. The two OK dialogs should dismiss the window exactly like TAPKEY_CLOSE, including its check for m_target_mode == BUYMODE.QUEST that calls close_completed_quest_window(). The invalid-version OK belongs with TAPKEY_OPEN_APPLE_STORE, which probably sends the user to the store. Buy-and-attack matches TAPKEY_BOOST_KANERU, which branches on BUYMODE.BOOST.

I'm stacking the new labels onto those existing cases rather than copying their bodies. That keeps one code path per behaviour, so later fixes to close, store or boost handling cover these buttons too. I need to confirm that each reused body works for every target mode these new keys can show up in. Buy-and-attack in particular probably only does something useful when the mode is BOOST. A test should tap each of the four keys in the relevant modes and check that it does the same thing as its partner key.